The atom accessor that returns an element symbol is called getName3, which says nothing about what it returns and sits oddly beside Element2.getSymbol(). Callers should read an atom's element through getSymbol() everywhere, with the same strings returned, so the code compares like with like.

Both CipAtom constructors pass the wrapped atom's getName3() to the BaseAtom constructor. One builds a root node and the other builds a node one step below a parent. So each node in the CIP tree carries the underlying atom's element string. That value is already the element symbol, as code like DrawingContext.hasHydrogens and StereochemistryAssigner shows: they compare it with Element2.HYDROGEN.getSymbol(). The name is the only problem. I am renaming it to getSymbol() instead of adding a second accessor beside it, so the project has one name for one concept.

Every caller has to move with it. That includes the comparators, PathFinder, NameMatchFilter, the property calculators, BondFinder, LayoutFactory, BlockEnd, RotateAtomTextAction, and the tests. Nothing about the behaviour changes. A null name still throws in NameMatchFilter, as its comment says. Lookups in elementRadii still key on the same string. The existing tests should pin that the returned strings are identical. StereoAssignmentTest and CoordinateFormatsTest already compare against "O" and concatenated symbols. A check that a CipAtom node reports its wrapped atom's symbol, for both the root and child constructors, would also help.